The horizontal category tab strip in the deal category set view always opens on the first tab. It ignores whatever selection the data already holds. When the view is bound again, for example after recycling, the highlighted and centered tab should match the stored selected position instead of jumping back to tab 0.

When the view is bound, it sets the adapter on horizontalRecyclerView and then hardcodes position 0. It calls categoryAdapter.updateSelectedItem(0) and scrollToPositionInCenter(0, false, scrollOffsetX). A comment says this copy always starts on the first tab. Later changes only come in through the data.onHolderTabPositionChanged callback. So if the data already carries a non-zero selectedPosition when binding happens, the strip shows tab 0 highlighted and centered. That is out of sync with the state the data holds until the next callback fires.

The simplest fix is to use data.selectedPosition for both the initial highlight and the initial scroll, and to update the comment. The callback path stays as it is. Keeping the scroll non-animated fits, because this is the initial placement. One thing I still need to check is that selectedPosition is always within the adapter's range when binding happens. A test should bind with selectedPosition greater than 0 and assert that the adapter's selected item and the centered scroll target are that position, not 0.